In the Dropbox folder loop of ActionContactJacksonDownloadMatrix, the local variable holding each application folder's metadata is called dmd. The abbreviation is cryptic and slows down anyone reading or maintaining the download code. Give it a descriptive name so the purpose of the code is clear at a glance, with no change in behaviour.

Inside the loop, each item whose name contains "App_" (while not canceled) is added to folderMetadataList. Its trimmed name goes into nameList. A DropboxMetaData object, currently named dmd, is then filled with the item's name, display path, id, parent shared folder id and shared folder id, and passed to dropboxMetaDataDB.insertItem. The only problem is readability: dmd says nothing on its own. I'll rename it to dropboxMetaData, which matches the type name and reads naturally next to dropboxMetaDataDB.

The name is local to the if block, so the rename touches only the declaration, the five setter calls and the insertItem argument. Nothing outside the block refers to it. I'm deliberately leaving the rest alone so the change stays a pure rename. That includes the stray item.getSharedFolderId() call whose result is discarded, and the per-item insert behaviour described in the comment. No new test is needed. Existing behaviour, including inserts made before a cancel staying in the database, should stay exactly the same, and a compile plus the current tests are enough to confirm it.